The login branch of the OTP validation screen works, but its local variable names are unclear. Names like obj_unencrypt, saltkey, obj and objeck say nothing about what each value holds. The byte array read from the "serverPublicKey" preference is even called a salt key. This makes the code that handles the session token hard to read and review. The wanted outcome is the same behaviour with names that say what each value is. This matches a wider renaming effort going on across the app.

In the login flow, the code takes "secureToken" from the "loginWalletClientRs" object. It reads the "serverPublicKey" value from "encryptionPreference" as bytes. It passes both to Cyber.encryptTokenWithPublicKey. Then it reads "privileges" and "registrationLevel" from the same response object. Later, the encrypted result is put into a map keyed by msisdn and written to the "userList_withSecTokens" preferences. None of the current names match these roles. "saltkey" is actively misleading, since the value is a public key and not a salt.

I'll rename the values to secureToken, serverPublicKey, encryptedToken and loginResponse. I'll update every use in the method, including the map.put call further down. I'm keeping this to renames only. Reusing loginResponse for the first getJSONObject call, instead of calling it twice, would be a small change in structure. I'll leave that out so the change stays purely cosmetic. I'm also leaving objArray and rsultJson alone for now, to keep the scope narrow.

The main risk is a missed reference. Any leftover use of the old names would fail to compile, and the compiler will catch it. I also need to check that the new names don't shadow fields or other locals in the enclosing method. There is no behaviour change to test. A login-flow check that the stored token for the msisdn is unchanged, and that registrationLevel and the privilege scan still behave the same, would confirm nothing moved.